The in-page podcast and video player has three problems. When an audio stream cannot be opened, nothing tells the user: the failure is only logged, and the screen sits there. Preparing audio also blocks the UI thread until the stream is ready. Leaving the screen while a podcast is paused or finished keeps the media player alive instead of freeing it. A click listener set on the player also seems not to fire when the player itself is tapped. I want an unplayable podcast reported through the usual "no content" message, and the player freed on exit whatever its state.

Today `run()` and the similar path after it call `mMediaPlayer.prepare()` synchronously. A failure there is only logged, and `mListener` never hears about it. The earlier `setDataSource` call also only logs when it fails. As a result, a podcast the device cannot open produces no dialog at all. The stop path releases the audio player only when `isPlaying()` is true, so a paused or completed player keeps its resources and stays in `mMediaPlayer`. `setOnClickListener` forwards to `mBackgroundLayout`. Taps on the inflated player layout, `mSelfLayout` (from `getView`), probably never reach it.

I'll switch both call sites to `prepareAsync()`. `onPrepared` already starts playback, so nothing else in the flow has to change. In each catch I'll call `mListener.fail` with `R.string.webcast_no_content`. I am not adding a listener call in the `setDataSource` catch. When the data source fails, the player is still in its idle state, so the later `prepareAsync()` throws and the new catch reports it. That gives one report instead of two. I'll update the comments at both places to say this. A failure that only shows up after an async prepare has started would arrive through an error callback rather than this catch. I still need to check whether one is registered, but the case I'm fixing is covered either way.

For shutdown, I'll test only that `mMediaPlayer` is non-null. I'll call `stop()` only if the player is playing, because stopping from some other states is not allowed. Then I'll always `release()` and null the field. Moving the click listener to `mSelfLayout` is a single line, and I'll add a comment saying why.

Tests should pin these down. A podcast whose data source throws should end with an alert showing the `webcast_no_content` text. Because preparing is now async, the test has to wait for the dialog. After a podcast is paused and the user presses back, the old player should be in the END state. Elsewhere, the details activity should also dismiss its loading dialog when the request fails or is cancelled, and the full-screen player should dismiss its loading dialog on a playback error. I'll add tests for those as well.